The hosts table adapter can only add and sync rows through the generic set API. There is no way to load one saved host by its local id, to record the operating system detected on a host, or to turn a saved host into something a session can connect to. Features that open a saved host or show its OS icon have nothing to call. Give the hosts adapter these capabilities. Saving the detected OS is a local detail, so it must not mark the row as changed for sync.

Today HostsDBAdapter is a bare subclass of DbAdapter that only declares the set name "hosts" and the synced fields "label" and "address". DbAdapter keeps its database provider private, so a subclass cannot run its own queries. That visibility is the first thing to change. I make the provider protected so that this adapter, and the new adapters next to it (port-forwarding rules, chain hosts, SSH certificates), can write their own SQL against the same connection.

For lookup I want a single-row read by _id. It must skip rows whose status equals STATUS_DELETED, so that a deleted host behaves as missing and returns null. The read fills a HostDBModel with the id, label and address. It also sets osModelType from the os_model_type column, matching the stored name against HostIconUtil.OsModelType values. A null or unknown name falls back to OsModelType.none instead of throwing, which matters because older rows probably have no value there.

Writing the OS goes through a plain UPDATE of os_model_type by _id, not through the generic add and sync path. A detected OS is a device-local detail, and the row's sync state has to stay as it is, so that detection never pushes the host to the backend. I don't reuse the fields list for the same reason: os_model_type must not join the synced fields. The schema still needs an os_model_type column on hosts, so the migration needs a check. The models imported here (Host, HostIconUtil) come from elsewhere, and I still have to check that Host has a settable hostId and osModelType.

getHost wraps a saved row as a connection. It builds Host from the address and label with empty SshProperties, then copies in the local id and OS type. A later step can fill in real settings. Tests should cover these points:
- A missing id returns null, and so does a deleted row.
- An unknown or null OS name maps to none.
- putItem changes os_model_type but leaves the row's sync status untouched.
- getHost carries the id, address, label and OS type through.